The data model for the v2 image-text type 16 snippet does not match the payload it receives. Several fields are typed as `Any?`, so nothing can read them without casting. Others have the wrong shape: "rating" arrives as an array but is modelled as one object, and "rating_size" is not an integer. The bottom container and stepper fields are also loosely or wrongly typed. Each field should be modelled with the type the payload actually carries, so the whole snippet parses cleanly and the renderer can use every field without casts or guesswork.

Today `ZV2ImageTextSnippetDataType16` declares `top_info_container` and `top_text_container` as `Any?`, and `StepperData.size_type` as `Any?`. Gson will fill an `Any?` field with whatever generic structure it builds from the JSON. Those values are useless to a binder unless it casts them by hand. `info_container` is already typed as the v2type3 `TopContainer`, and the two "top" containers have the same role, so they should use that same type. I will use the fully qualified name, as the existing field does, rather than add an import that might clash with another `TopContainer`.

The rating fields are wrong in shape, not just loose. "rating" is a list of rating items, and a field typed as a single `RatingSnippetItemData?` makes Gson expect an object where an array appears, which throws. I am changing it to `List<RatingSnippetItemData>?`. "rating_size" is a size token rather than a number, so it becomes `String?`. `size_type` on the stepper is a plain integer, so `Int?` is enough there.

`max_container_height` currently sits as `Int?` with a null default. I am making it a non-null `Int` that defaults to `Int.MIN_VALUE`, so "not provided" is a sentinel and callers can compare against it without null handling. One edge case needs care. Gson probably only honours the Kotlin default when the class gets a usable no-arg constructor, which needs every constructor parameter to have a default. I need to confirm that still holds after this edit. I also want to confirm that an explicit JSON null for a primitive field leaves the default alone rather than failing. Any caller that currently null-checks `maxContainerHeight` has to switch to checking for the sentinel.

In `BottomContainerData`, the separator, title, icon and background colour move to `SnippetConfigSeparatorType`, `ZTextData`, `ZIconData` and `ZColorData`. I am doing this instead of keeping `SnippetConfigSeparator`, `TextData`, `IconData` and `ColorData`, of which the rest of the class still uses `TextData`. The reason is that the bottom container's content is probably consumed by views that already work with those types directly. I still need to check that these classes carry `@SerializedName` mappings that Gson can fill from this payload. If one of them is only a view-side model, this data class would quietly parse to nulls. The `SnippetConfigSeparator` import is no longer needed here and can go. Before touching the `IconData` and `ColorData` imports, I need to check whether other parts of the file still use them.

Other code has to follow. Whatever binds this snippet and reads `ratingData` as a single item must now take the list, probably the first entry or all of them, depending on the view. Anything that passed `ratingSize` as an `Int` must map the string instead. Readers of the bottom container's title, icon and colour will see the new types, and I need to check where those conversions used to happen. Related snippet data classes for v3type32, v2type79 and type43 are getting the same tightening in parallel, so the call sites should be reviewed together.

A test should deserialize a representative type 16 payload and assert several things. Both top containers should come back as `TopContainer` instances with their fields populated, and "rating" as a list of the expected length. `rating_size` should be kept as its string, and `size_type` should be an `Int`. The bottom container's title, icon, colour and separator should be non-null when present. A second payload without `max_container_height` should yield `Int.MIN_VALUE`, and it is worth checking the same for an explicit null.